MainActivity carries a little clutter that makes it harder to read. One local variable is used once and then thrown away. Another copies packageName onto itself under the same name, so it adds nothing. I'd like both gone, with the ad and overlay-permission behaviour left exactly as it is.

In the splash path, when showAdIfAvailable reports no success and canWeShowAds allows the interstitial, the code puts getString(R.string.splashInterstitialId) into a local named AdId. It then passes that to loadAndShowSplashInterstitial and never uses it again. The capitalised name also breaks Kotlin naming habits. Passing the getString call straight in gives the same string and the same call. In the overlay-permission dialog's positive-button handler, `val packageName = packageName` only shadows the activity's own property with the same value. The Uri.parse("package:$packageName") string resolves to the same package after it goes. This is the same tidy-up I'm doing in the other activities: inlining single-use locals for adapters, layout managers and results.

Nothing else needs to change, because the behaviour is the same. A test is hardly worth it. At most I'd check that the overlay settings intent still carries this app's package in its data Uri, and that the splash interstitial still gets the configured ID.